On the prepare-inhaler screen, the primary confirm button does not sit at the bottom of the screen. It can land over the list of inhalers instead of below it. The top bar's back button can also stop taking touches once content scrolls under it. The confirm button should stay at the bottom, below the inhalers, and back should work when touched the way a finger touches it.

PrimaryButton currently wraps EnterButton in a single Box that fills the width, carries the caller's modifier and reports its height into heightState through onGloballyPositioned. Nothing places it vertically, so it lands wherever its parent puts its first child, probably the top. Callers inset their content by the button's height on the assumption that it sits at the bottom, so the button and the inhaler list end up overlapping. I could ask every caller to align it. I would rather make the function own the placement: an outer Box that fills its max size with BottomCenter alignment, holding the existing measured and backgrounded Box. The height report stays on the inner box, so the inset value does not change. The doc comment should say the button sits at the bottom of the box it is drawn in.

A related problem is that content scrolling under the top bar can take its touches. The storeHeight helper the top bars use should also put them at zIndex 1. The test should run at a fixed screen size and check that both inhaler names lie above the confirm button. It should then touch the top bar's back by its bounds, as a finger would, and check that it returns to the activity list.